The test helper that opens the home screen's Mine tab and taps an entry never checks what the tab shows. A broken e-mail display for the logged-in user would go unnoticed. Tests going through Mine should confirm that the signed-in user's e-mail appears there.

Today `fromMine` logs a new user in when `Preferences.getToken()` is null. It builds and sets up `HomeActivity`, clicks `tv_tab_mine` and waits until the view with the given id exists. It then clicks that entry and asserts that the next started activity is of the expected type. Nothing checks the Mine tab's own content. I want every test that passes through this helper to also cover the profile header, mainly the e-mail, so the check belongs in the helper and not in each caller.

I will read `tv_email` after the wait, once the entry view is present, so the tab has been inflated by then. The expected value is `Preferences.getEmail()`, the stored source of truth for the logged-in user, rather than a hard-coded string. The text goes through `getText().toString()` before `assertEquals`. I am assuming `tv_email` is filled in by the time the entry appears; if it loads later, the wait condition would need to cover it too. The Javadoc should say that the Mine tab shows the e-mail.